Two problems in Obj. First, converting a hyphenated name to camel case breaks when the name ends with a hyphen (for example "foo-"): there is no character after it to uppercase, so the conversion fails instead of producing a name. A trailing hyphen should simply be dropped. Second, when an Obj is merged with another Obj, or pushed into a MetaObj, the child nodes are not stored on the target. They should end up as real nodes of the target.

The variable-name and code-name conversions each loop while indexOf("-") is greater than 0. Each pass splices out the hyphen and uppercases charAt(index + 1). If the hyphen is the last character, charAt(index + 1) goes out of range. I'll check for index == length() - 1 in both loops, cut off the trailing hyphen and continue. That also handles several trailing hyphens, since each pass strips one. A leading hyphen is still left alone because the condition is > 0, so I won't touch that. Tests should cover "a-b" giving "aB", "a-" giving "a", and "a--" giving "a". It also needs checking what "a--b" gives.

On merging, mergerNode walks the other Obj's children and calls mergerNode recursively on each. The Javadoc says as much: the children are not stored as nodes here. The MetaObj branch does the same, pushing this object's children into the meta object. Neither path ever stores a child. I'll call addNode instead in both places and update the Javadoc to match. The Text branch, which absorbs values as THIS_ keys, stays as it is. A test should merge an Obj that has children and assert that getNodes() on the target now contains them. A second test should do the same for the MetaObj path. I'd also look at whether any caller depended on the old recursive absorption.